The login handler, like the other login screens, still uses the old access style for the user session store: the Kotlin-style instance property, property setters and a set_verify_question call. It also calls ActivityStack.clear. These no longer match the APIs the rest of the module now uses, so the file needs to follow the current conventions. Login and question-set completion must behave exactly as before.

UserLoginHandler runs after the question-set step. When it gets a user, it marks that user as verified and stores account, token and user in UserDataCenter. It reads the per-id first-login flag, clears the activity stack, applies the stored language and then navigates. When it gets null, it marks any stored user as verified, saves, and closes QuestionSetActivity and itself. The code reaches UserDataCenter through a companion instance property and property setters, and it uses set_verify_question and ActivityStack.clear. The login view models and ReloginHandler are moving to getInstance() with explicit setAccount, setToken and setUser calls, an is_verify_question property, and ActivityStack.finishAll. This file has to move with them, or the module stops compiling consistently.

I keep this as a straight rename with no change in behaviour. The ordering matters: the session is stored before finishAll and before the language is read from getInstance().user, because the language lookup depends on the user already being stored. In the null branch, saveUser still runs when no user is stored. I should check that finishAll clears the stack the same way clear did. A test should confirm that after a non-null login the stored account, token and user are set and the verify flag is true, and that the null path still saves and closes both activities.